In CurrentLocationHelper, currentLocations and notCurrentLocations call the collection filter through an unreadable one-letter name, CollectionUtils.l. Other call sites across the project use similar cryptic names. These should use the library's descriptive method names so the code is readable.

Both helpers in CurrentLocationHelper filter a collection of Address objects with a Predicate that tests isCurrentLocationPlaceholder. One keeps the matches and the other keeps the non-matches, and the comment says the results are exact complements. The filter is called as CollectionUtils.l, which tells a reader nothing. The call that fits this shape is select, which returns the elements the predicate accepts. I will switch both calls to that name, leave the predicates alone, and keep the return type Collection<Address>.

The other files get the same treatment. They move to find, isNotEmpty, isEmpty, extractSingleton, addIgnoreNull, ButterKnife.bind and findFragmentByTag. The transaction.p(...).i() call becomes remove, but .i() stays as it is. I still need to check that the CollectionUtils import resolves to a library where select exists with this signature. A test should cover a mixed list, with placeholders and real addresses, and check that every address lands in exactly one of the two results. An empty input should give two empty results.